The task supervision test suite does not yet cover the third tab of the task detail screen, the operation record list. A regression there would go unnoticed: the tab could stop requesting the task's records, or could show nothing. We want a test showing that when a handler opens a task's detail and turns to that tab, the task's operation records load and appear with their content and author.

The other tests in TaskSupervisionJobsTest open TaskDetailActivity with "key_id" and wait for the detail text. None of them reaches OperateRecordFragment. From its comment, that fragment probably loads its list only when its tab is first shown. So I can't just open the activity and read its rows. I have to move the ViewPager to position 2 first.

The fragment is already attached after the detail loads, so I can get it with supportFragmentManager.fragments.filterIsInstance(...).single(). I don't know the pager's view id from here, so I'll find it with a small recursive search of the decor view. The same helper appears in the inventory stock-detail test, which keeps the two tests consistent. The detail stub sets "handle":true and a status of "30", which should make the record tab appear for a handler. I'll confirm that against the fragment's visibility logic. The comment-list stub returns one record.

The test should wait until TestBackend.rows reports exactly one row. It should also check that a request went to task/base_info/task/t1/comment/list, which shows the task id ended up in the path. Last, it should lay out the view and check that both "Doors checked" and "Wang" are displayed. That catches binding mistakes in the item layout, not just a wrong count.